In the my-coupons list, rows are recycled, and a use button can still respond to taps on rows where it should be inactive. Also, the "评价" button shows a non-yellow color when pressed. Taps should only fire for the current binding, and the pressed state should stay yellow.

When a row is bound, the code clears the btn_use listener with setOnClickListener(null), then adds tv_use_rule as a clickable child. For some statuses it calls holder.addOnClickListener(R.id.btn_use) again. The adapter probably keeps the ids registered through addOnClickListener in the holder's child-click id set and reattaches the listener from there. If so, clearing the view's listener alone does not undo an earlier registration. A recycled holder would then keep btn_use in getChildClickViewIds() and could send clicks for a row that should not allow them. I'll remove R.id.btn_use from that set right after clearing the listener, so every binding starts clean and only the branches that call addOnClickListener(R.id.btn_use) make it clickable. I still need to check how the adapter reads that set, to be sure removal is enough.

For the "评价" state, defaultColor and strokeColor are set to yellow, but pressedColor is left over from whatever the button had before. So I'll set pressedColor to yellow before refreshBackground(). A test should bind a holder first to a clickable status and then to a non-clickable one, and confirm that btn_use no longer triggers the child click callback.